The signature screen crashes with an IndexOutOfBoundsException when the style configuration sends a short button or secondaryButton list. The binding reads button entries 1, 2 and 3, and secondaryButton entry 2. It assumes a non-null list is long enough, so a server-supplied style with fewer entries takes down the whole activity. A missing style entry should behave like a missing list: the value stays null and the view falls back to its defaults. Several other screens read style lists the same way and need the same tolerance.

In the binding's executeBindings path, once styleAndNavigation is read, the code takes styleAndNavigation.getButton() and getSecondaryButton(). For a non-null button list it calls get(1) for the text size, get(2) for the Save background and get(3) for the text colour of both buttons. For secondaryButton it calls get(2) for the Clear background. The existing comments admit the constraint: a non-null list must hold at least four entries, or three for secondaryButton, or get throws. Only a null list leads to null values. A list that is present but short is fatal, and that is the crash.

I want a short list to degrade the same way a null one does. I'll route each indexed read through a bounds-checked list read that returns null when the index is past the end. I could wrap the whole block in a try/catch, but then one missing index would also wipe out values that are present, such as secondaryButton[2] when only button[3] is missing. I could also add size checks inline at every site, but that repeats the same test in many bindings. A single `getFromList` call keeps each read independent and also covers the sheet details, lat/long item, question detail and welcome bindings that read title, heading, button and content the same way. I still need to check that the helper is reachable from all of these binding classes, and that it treats a negative index as missing.

The null-check on the list itself stays, and the copy of button[1] into the text-size variable is unchanged. I'll rewrite the comments, since the "must hold at least four entries" contract no longer holds. Tests should bind a button list of length 2 and a secondaryButton list of length 1. They should check that nothing throws, that entry [1] still reaches the text size, and that the missing values reach the adapters as null. A full-length list should bind exactly as it does today.